In the claim-a-shop screen, the paged list of landmark shops stops loading more pages for good if any fetch fails or returns nothing. After that, scrolling to the bottom does nothing until the screen is reopened. Also, when the user picks a different landmark while a page request is still in flight, that late response can land in the new landmark's list. Paging should recover after a failed fetch, and stale results from a previous landmark should be ignored.

Right now the scroll listener calls initData() when lastVisibleItem reaches totalItemCount - 1 and mIsLoadingMore is false, and it sets mIsLoadingMore to true first. The only place that clears the flag is inside onPostExecute, and only when result and result.items are non-null. A null result leaves the flag stuck at true, and so does a result with null items, so no further page is ever requested. The fix for that part is to clear the flag as soon as the request completes, whatever it returned, and to update the comment above the scroll check to match. A second problem is landmark switching. The landmark-selection handler clears mList, loadedIDs and totalItemCount and calls initData() for the new mCommunityID. It does nothing about a request already running, so that old callback can append shops from the previous landmark, and it can also flip mIsLoadingMore while the new request is pending.

I could try to cancel the running GetLandmarkShopListTask, but the handler has no reference to it. I also don't know whether AsyncTaskListener still fires after a cancel, which probably needs a look. A generation counter is simpler and stronger. I bump an int when the landmark changes, each initData() captures it in a final local, and the callback returns early on a mismatch. When it returns early it does not touch mIsLoadingMore, which is correct because the newer request owns that flag. Tests should cover three things: a null result followed by a scroll to the end triggers another fetch, a result with null items behaves the same way, and a response that completes after a landmark switch adds nothing to mList.